On the invite code screen, all three share actions (share to Moments, share to a friend, and save the invite image) show a loading dialog while the image is fetched. If the image fails to load, the dialog never closes and the user gets no feedback, so the screen looks stuck. On a failed load the dialog should close and the user should see a short message that the image failed to load. Successful loads should behave as they do today.

Each of the three actions loads the image as a Bitmap through Glide with an anonymous target and overrides only onResourceReady. That method calls setLoaddingDimiss and then shares or saves the image. The existing comment admits it: only the success path closes the loading dialog. When Glide reports a failure, the target's default onLoadFailed runs, which does nothing for us, so the dialog stays up. The fix belongs in the same callback objects. I'll override onLoadFailed(Drawable errorDrawable) in each of the three targets, call setLoaddingDimiss, and show "图片加载失败" through showMsg, which the save path already uses for its success message. That needs an import of android.graphics.drawable.Drawable, and I'll update the comment in the Moments callback so it no longer claims failure leaves the dialog showing.

Moving all three loads behind one shared target class would cut the repetition, but each success branch does something different, so three small overrides keep the change local. errorDrawable can be null, but it isn't used. A test should force the image URL to fail for each action and check that the dialog closes and the message appears, and that a successful load still shares or saves exactly as before.